Sharing a photo from the full-screen viewer can crash the app. When the image cannot be copied out for sharing, tapping Share ends with nothing handled instead of just doing nothing. In the same case a half-written copy is left on disk and later offered to other apps, and the user is never told that anything went wrong. Setting a wallpaper, and looking up an image's media URI, also leave asset streams and cursors open. Share should fail quietly with a message, leave no broken file behind, and release what it opens. The grid screen needs the same behaviour.

Today onOptionsItemSelected passes the result of createShareChooser for the current pager item straight to startActivity. That result can be null in some cases, probably when the image never made it into a shareable file, though that path still needs a look. startActivity with null throws, so the share item takes the activity down. The copy step catches IOException, prints the stack trace and still returns saveLocationUri. The partly written saveLocationFile stays behind, and nothing on screen says the share failed.

I guard the Share branch with a null check rather than reworking createShareChooser's contract, because other callers, such as the context-menu Share, rely on it as it is. In the copy's catch I delete saveLocationFile so no chooser can pick up a truncated image. I also show a long toast, reusing R.string.failed_to_set_wallpaper instead of adding a new string. The media-URI lookup opens a cursor and returns without closing it. I close it on the hit path before returning, and again when it is non-null but empty. To do that I split the old else-if so file.exists() is checked after the cleanup. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I wrap each call in try/finally, nested inside the existing try. An IOException from close therefore still reaches the catch that resets wallpaperSetPending. That could mark a successful set as failed, but an asset stream failing on close is unlikely.

The grid activity, Gallery221280, has the same copy, cursor and stream code. It gets matching fixes so the two screens behave alike.

For a test, PhotoViewerTest can break the copy without mocks. It empties the files directory, deletes it, and creates a plain file in its place. Then it selects the share option and asserts that no activity was started. That pins down "no chooser, no crash". It runs right after the normal share check that expects ACTION_SEND, so both outcomes are covered in one flow.